The API client always talks to the hardcoded admin host, and its Retrofit callbacks land on the main thread only when Retrofit detects Android's runtime. Tests such as Robolectric ones need to point it at another server and still get main-thread callbacks.

Today ApiClient builds its Retrofit instance with a fixed base URL ending in api/admin/ and no callback executor. Retrofit then chooses its own executor. Whether callbacks reach the Android main thread depends on Retrofit recognising the platform, and under a JVM test runner like Robolectric that detection probably fails. Callbacks would then run on a background thread, outside the paused main looper the tests idle. I read the base URL from the system property api.url and fall back to the current address, so production behaviour stays the same when the property is unset. That avoids a constructor parameter, which would ripple into every caller. I also pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(), which fixes the thread on both real devices and in tests.

The relative paths in Api, such as cricket and taskimage/{gameId}, resolve against whatever URL is set, so a test URL needs a trailing slash. A test should set api.url to a mock server, enqueue a request, and check that the callback fires only after the main looper is idled.